The SinkSwitchMaps class holds two lookup tables that turn ValueKind and ContainerKind constants into case numbers. Their current field names, full of dollar signs and an embedded package prefix, are hard to read, hard to search for and unlike ordinary Java constant names. I want both tables given clear upper-case constant names that say what they map. Every case number and the tolerance for missing enum constants must stay exactly as they are, so any switch that relies on them behaves the same.

Right now SinkSwitchMaps declares two static final int arrays, $SwitchMap$o$ValueKind and $SwitchMap$o$ContainerKind. The first is sized from ValueKind.values() at its declaration. The second is created inside the static block from ContainerKind.values(). The block then fills in BYTE_STRING, MESSAGE and STRING as 1, 2 and 3, and MAP, VECTOR and SCALAR as 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing leaves its slot at 0 and no case matches it, as the class comment says. Nothing here is broken. The only problem is the names: the reason for the dollar-sign form is unclear, and it reads badly at every place that indexes these arrays.

I will rename the arrays to VALUE_KIND_CASES and CONTAINER_KIND_CASES. Where each array is created stays the same, and so does every index-to-number pairing and every separate try/catch. Folding the assignments into a loop or a single try would be tempting, but one missing constant would then skip the ones after it. The per-entry catch is exactly what the class comment promises, so it stays.

These are package-visible fields, so every switch in package o that reads them has to use the new names. I still need to search the project for the old names before the rename is complete. A small test should pin the mapping: for each listed constant, index the renamed array by its ordinal and check it gives 1, 2 or 3 as before, and check the array lengths equal values().length.